The seek-by-delta callback in the player controls declares its state counter and return value with opaque types (r0_2, F_2) instead of the Compose runtime and Kotlin types they really are. This makes the class hard to read and maintain, and it falls out of step with the sibling player callbacks, which are being moved to the real types. Behaviour must stay exactly the same.

SeekDeltaCallback keeps a counter holder typed as r0_2 and ends invoke() by returning F_2.a. The call pattern ch.e(ch.s() + 1) matches a mutable int state that is bumped on every seek. The callback returns a unit value, so F_2.a is probably Kotlin's Unit singleton. The sibling classes PauseAndSeekAction and SeekToFractionAction get the same retyping to MutableIntState and Unit.INSTANCE. ControlsLayerLambda, which holds a MutableIntState stateHolder, probably builds this callback. So I'll change the field, the constructor parameter and the local here to MutableIntState, and the return to Unit.INSTANCE.

I'll keep the e/s method calls as they are rather than renaming them. The siblings keep them too, and renaming isn't needed to fix the types. The delegate type k_2, VideoPlayerState and the seek arithmetic don't change. The forward/back branch and the order of position read and seekTo must stay as they are. A test should pin down three things: each invoke raises the counter by exactly one, the delegate is called when it isn't null, and the player seeks to the current position plus or minus delta. I still need to check that every place that constructs this class now passes a MutableIntState.